The switch list screen has no way to load the saved shortcut switches from the T_SWITCH table, save edits back, insert new ones, delete them, or start the premium purchase. It needs all of these. A load failure should give the screen a readable error message instead of crashing it. Separately, the JSON number-reading helpers throw and return the project's own exception and number types, not Gson's. Code that catches Gson's MalformedJsonException or JsonParseException misses these failures, so the helpers should produce Gson's standard types.

The JSON helpers in MiscUtils are the first thing to fix. readNumber branches on a policy value. Policy 2 wraps the raw string in LazyNumber. The fallback branch parses a BigDecimal through NumberParsing.parseDecimal and wraps any NumberFormatException in JsonParseFailure, with a "Cannot parse …; at path …" message. parseDouble rejects NaN and infinities with MalformedJsonFailure and wraps parse errors the same way. None of these are Gson types. A caller written against Gson's contract, catching JsonParseException or MalformedJsonException, never sees these failures.

I'll switch to Gson's own classes: LazilyParsedNumber for policy 2, NumberLimits.parseBigDecimal for the decimal branch, MalformedJsonException for the NaN/infinity rejection, and JsonParseException for wrapped NumberFormatExceptions. The message texts and the path suffix from reader.getPath() stay as they are, and so does the order of checks. The throws clauses move to MalformedJsonException. Any caller that declares or catches MalformedJsonFailure still needs a look. I could keep the local types and have them extend Gson's, but that only keeps two parallel hierarchies alive for no gain.

The switch screen needs three database operations on T_SWITCH, plus a way to start the purchase. Loading runs "SELECT * FROM T_SWITCH ORDER BY recno" and builds each DataSwitch from columns 0 to 6 by position: an int recno, five strings, and an int lock_screen. That ties the code to the table's column order, the same way the integration_id lookup in TaskRunner already reads by position. I'll use try-with-resources so the cursor always closes. Any exception becomes a SwitchLoadResult with a null list, the error flag set, and the message from ErrorText.describe. The screen can then show an error instead of crashing. On success it gets the list, a false flag, and an empty message. I still need to confirm that DataSwitch has a seven-argument constructor in that column order.

Saving uses recno 0 to mean "not yet stored". For a new switch I generate a random UUID as the integration id and call insertOrThrow. The returned row id is cast to int and written back into recno, so the caller's object can be updated or deleted later. An existing switch is updated with "recno = ?". The content values cover package_name, activity_name, target_switch, shortcut_name, integration_id and lock_screen, and never recno. Deletion also goes by recno. The integration id has to be set before the values are built, or a new row would be stored without it.

For the purchase, a null product list means the details have not loaded yet, so the method returns false. Otherwise it looks for the product id "accessibility_shortcut.premium", launches the billing flow with just that product, and returns true. If no product matches, it returns false so the screen can tell the user to try again. It does nothing beyond starting the flow.

Tests should check these things. readNumber with policy 2 returns a LazilyParsedNumber. An unparsable decimal in the fallback branch throws JsonParseException with the "Cannot parse" prefix and the path. parseDouble rejects NaN with MalformedJsonException carrying "JSON forbids NaN and infinities: ". For the database, saving a recno-0 switch gives it a nonzero recno and a non-empty integration id. Saving it again updates the row instead of adding a second one. Deleting removes the row, and loading returns rows in recno order. The billing helper returns false for a null list and for a list without the premium id.